In the topic column detail list, posts that have a single picture sometimes show the wrong image. This happens after scrolling, when a row gets reused: a picture that loads late from an earlier post lands on the recycled row and replaces the picture of the post now shown there. Each single-picture post needs to reliably show its own picture no matter how fast the user scrolls.

In the single-picture branch, the adapter gives Glide an anonymous SimpleTarget. That target's onResourceReady calls setImageDrawable on imgTopicDiscussOnePic through a captured final viewHolder. Glide ties that target to no view, so when a convertView is recycled, the earlier request for the same ImageView is neither found nor cancelled. Whichever load finishes last wins, and a slow load for the old position can overwrite the new post's picture. I think the placeholder and centerCrop also never reach the ImageView through this path, because a SimpleTarget only gets the final resource.

The fix is to call into(holder.imgTopicDiscussOnePic) directly. Glide keeps the request on the view, cancels the earlier one when the view is reused, and applies the placeholder. With this change the viewHolder capture and the Logger call have nothing left to do. The SimpleTarget, Transition and Drawable imports may be unused afterwards, which still needs a check across the file. The URL building, the gif versus webp branch and diskCacheStrategy stay as they are. The gray-mode filter still runs on the view afterwards, which should keep working because it acts on the ImageView. A test should bind one recycled row to a slow-loading post and then to another post, and check that only the second picture appears.